Under native graphics, tests that play a device through `UserFlow.device()` can kill the whole test JVM. This happens when the app's image decoders, on worker threads, make the process's first image file read. Device-mode tests need to run reliably without aborting the run.

Right now `device()` only sets the build fingerprint so the app's own code sends its requests. Under native graphics, the image decoder's first file read in a process sets up its class references once. If that first read happens on one of the app's decoder worker threads, the set-up can fail and abort the JVM. The fix is to make sure the first read has already happened on the main thread before the app starts decoding.

A small private helper fits better than a workaround inside each test, since every device test goes through `device()`. The helper writes a 1x1 ARGB_8888 bitmap as PNG to a temp file, decodes it with `BitmapFactory.decodeFile`, then deletes the file. I use a real file because the problem is tied to the file read path. An `IOException` from creating the temp file becomes an `IllegalStateException`, since the setup really can't fail. The decode result itself doesn't matter. A test in device mode that decodes images on worker threads should now finish without the JVM dying.